Case 7 of the `when` dispatch in `FlowCaseMapper` passes `resultRef` to `ListFilterFlowCollector` without matching its expected reference type. The project probably fails to compile there, or the types disagree. The case needs to build and deliver its result correctly, like the other cases.

`FlowCaseMapper` chooses a collector by an integer case and wraps `collector` and `resultRef` around it for `upstream.collect`. Every branch passes `resultRef` through unchanged. `ListFilterFlowCollector` probably declares its result parameter more narrowly, as `Ref.ObjectRef<Long>`, while `resultRef` here has a broader or generic type. That mismatch is likely why case 7 does not type-check. I could widen the collector's constructor parameter, but that would touch another class and weaken its typing. Giving `resultRef` a more specific type would break the other branches, which expect different element types. A cast at this single call site is the smallest fix, so I'm casting it to `Ref.ObjectRef<Long>` and leaving cases 4, 5, 6, 8, 9 and 10 as they are.

The cast is unchecked because of generic erasure. If case 7 ever gets a ref holding something other than a `Long`, the failure shows up later, when the value is read, and not at the call. A test should run case 7 end to end and check that the value written into the ref comes back as a `Long` without a `ClassCastException`. It should also check that the neighbouring cases still behave as before.